The reservation screen and several other fragments show toasts and the no-internet notice by calling the shared helpers as if they were methods on the message string or on the activity. That receiver-style usage is inconsistent across the app, since some screens already call the no-internet helper with the activity passed in. The shared toast and no-internet helpers should be used uniformly as ordinary calls that take the message and the activity as arguments. Every screen must keep showing exactly the same messages under exactly the same conditions, and the project must still build.

Today the MakeReservation fragment reports problems in two ways. For validation and timeslot issues it calls showToast on a string literal with requireActivity(), for example "Please select reservation date" or "Timeslots not available, Please select another date". On error statuses it checks CommonFunctions.isConnected(activity) and calls activity.noInternet(), and in one branch it also shows it.message as a toast. DineInOrderView already calls noInternet(activity) in the plain form but still uses the receiver form for showToast. So the same helpers are called two different ways.

The goal is to use the plain argument form everywhere: showToast(message, activity) and noInternet(activity). In this fragment that covers the error handling in both observers, the "Closed" timeslot path in the observer and in the time-row click, the missing-date path in that click, and every branch of isValid. DineInOrderView needs the same treatment for its error message and its "Please enter rating" toast. The helper definitions and any other callers probably change along with this, and I still need to search the project for leftover receiver-style calls.

I am not wrapping these calls in a fragment-local helper or a base-class method. That would add a second indirection for something the shared helpers already do, and it would drift from screens that already use the plain form. The only change at each call site is its syntax. The message text, the requireActivity() argument, the runOnUiThread dismissal of progressDialog, and the order of calls all stay as they are.

Nullability is the main thing to watch. The fragment's activity property is nullable, and the existing code calls activity.noInternet() without a safe call. That means the helper is currently declared on a nullable receiver, so the new noInternet parameter has to accept a nullable activity too, or these calls stop compiling. In the same way, it.message and resource.message are probably nullable Strings, so the showToast message parameter has to accept null. It also has to behave the same as before when given null. The argument order must be message first, then activity, so no call site swaps them.

A test should confirm that behaviour is unchanged. For isValid, each missing field should produce its specific toast text and a false result. The name and phone branches should additionally trigger tvChangeClick, and a fully filled reservation should return true. For an error status while offline, the no-internet notice should appear. In the second observer's error branch, the resource message should still be shown as a toast whether or not the device is connected. An error with a null message should not crash.